Across the app, toasts pass a bare 0 as their duration, for example the "添加成功" and "头像上传成功" messages in PersonerEditActivity. The literal hides what is meant and sets off lint warnings. Each call should name its duration, while every toast still shows as briefly as it does now.

In PersonerEditActivity, two Handler branches call Toast.makeText with a literal 0 as the duration. One is the "添加成功" case, which then refreshes AddCareDialog.uf. The other is the avatar-upload success case. Toast.LENGTH_SHORT has the value 0, so using the constant leaves behaviour exactly the same. It documents the intent, and it satisfies the lint check that the duration must be LENGTH_SHORT or LENGTH_LONG. I am keeping the short duration and not switching any message to LENGTH_LONG, because this is a clarity cleanup and not a change in UX. I also leave the Handler branching and the AddCareDialog.uf null check as they are.

The same bare 0 appears in many other classes, such as ForgetPwd1, AppUpdate, NotifySetActivity and the various dialogs. I am replacing those in the same pass so the codebase is consistent. There is nothing to unit-test here beyond checking that it compiles and that lint no longer flags these calls.